The resource row holder in the main list does not line up with the list adapter. The adapter reads the image URL builder from the holder under a name the holder does not provide. The holder also gets its root view and checks its builder argument through an unclear helper. Rows should build and bind with the adapter, and the holder should keep its existing fields.

Today ResourceViewHolder passes categoryItemBinding.rootView straight to the RecyclerView.ViewHolder constructor. It null-checks the builder with e.h, imported from com.google.android.material.shape, whose meaning is unclear. It stores the builder only as baseUrlWrapper. The list adapter probably reads it as imageUrlBuilder, so I need to expose that name too. I won't rename baseUrlWrapper, because other code may still read it. Both fields will hold the same instance.

I'll take the item view from getRoot(), the accessor bindings like LayoutEmptyListBinding expose, rather than the raw field. I'll swap e.h for Intrinsics.checkNotNullParameter and keep the "baseUrlWrapper" message, so a null builder fails with the same parameter name as before. MainItemAdapter, which now creates CategoryItemBinding rows, still needs a look to confirm how it builds and reads this holder.

A test should pin three things. itemView should be the binding's root. binding, baseUrlWrapper and imageUrlBuilder should be the instances passed in, with the two builder fields identical. A null builder should throw.